When the game asks for a new banner while one is still up, or clears a banner and creates another right away from the native thread, things go wrong. The old banner can stay on screen and keep reporting. The new banner can end up detached, or its reference can be wiped out. Creating a banner should replace any banner that is still up, so exactly one banner is shown at a time and the old one stops completely.

Today createBanner overwrites this.adView with a new MaxAdView without touching the previous one. A banner still attached stays in the content view and keeps delivering callbacks. Both createBanner and clearBanner post work to the UI thread that reads this.adView inside the lambda, not when the call is made. clearBanner also nulls the field inside its posted task. So a clear followed by a create on the game thread goes wrong once the queue drains. The clear's removeView targets the new view, and then its `this.adView = null` wipes the new banner's reference. createBanner's addView may likewise add whichever view the field holds by then. The old view is also never destroyed.

I want both methods to capture the current view into a local before posting. clearBanner should null the field right away on the calling thread. The posted task then removes and destroys only the captured view, guarding against null. createBanner should call clearBanner first when a view exists. That keeps the cleanup in one place, where the alternative would be to duplicate removal in createBanner. UI ordering still holds because runOnUiThread posts run in order, so a remove lands after its own earlier addView. A test should run clear, create, create on a background thread, idle the main looper, and check three things. The first view has no parent. The child count is unchanged. The top child carries the last banner's colour.